The private state fields at the top of TempleUpperActions are hard to scan. Each Job and session id is followed by a blank line. A section banner and a Chinese KDoc comment sit between the decompose fields, and that placement no longer describes the grouping. I want a compact, consistently formatted field block with no change in behaviour.

Right now the class opens with a long run of private vars: Job handles for loading, furnace compose, temple decompose, worship, exchange and recipe identify, plus Long session ids. Almost every declaration has a blank line after it. A "圣堂材料分解" section banner, followed by a KDoc line about the decompose session id, is wedged between templeDecomposeSubmitJob and templeDecomposeSessionId. That pair reads as though the banner starts a new section, but the decompose jobs sit above it. I plan to put the fields on consecutive lines, add a blank line after the class header brace, and keep a blank line only where it separates logical groups. I'll drop the misplaced banner and its comment. I'm leaving the English KDoc on templeWorshipSessionId alone, since it says something non-obvious about the first load using session 1.

This is whitespace and comments only. Names, types, visibility and initial values all stay the same, so callers and behaviour are unaffected. No new test is needed. The existing tests for this class should still compile and pass.